The deprecated `inflate` overloads in our data-binding classes, such as `LayoutMentorGestureOverlayBinding`, get their result from `ViewDataBinding.inflateInternal` and then downcast it explicitly. This brings back unchecked-cast noise, and the style differs from class to class. I want every binding class to return the right binding type in one consistent, type-checked form, with behaviour unchanged.

Today both deprecated `inflate` overloads in `LayoutMentorGestureOverlayBinding` call `ViewDataBinding.inflateInternal` with the layout `R.layout.layout_mentor_gesture_overlay`, the root, the attach flag and the component. They then cast the result to the binding type with a parenthesised cast. Other binding classes do the same job but write it two ways: some use a bare `inflateInternal` call with a cast, others qualify it with `ViewDataBinding`. `inflateInternal` is probably a generic method. If so, I can state the type argument explicitly, as in `ViewDataBinding.<LayoutMentorGestureOverlayBinding>inflateInternal(...)`, and the compiler infers the return type without a cast.

I prefer the explicit type witness over relying on inference from the return context. It requires the call to be qualified with `ViewDataBinding`, and it gives one uniform form across all the bindings. The arguments stay exactly the same, so the inflated layout, the null root and the false attach flag in the two-argument overload do not change. The same edit goes into the other binding classes. A compile check is the real test, along with a quick inflate test confirming the returned instance has the expected type.